The two base activities for the app's screens duplicate the same lifecycle bookkeeping. The title-bar base and the no-title base each register with and unregister from the application, call push and analytics on resume and pause, and read and apply the theme's close animation on finish. The copies have already started to drift, and only the title-bar one carries the explanatory comments. Any change to this shared behaviour has to be made twice. There should be one place that owns the bookkeeping, and the title-bar activity should keep only what the title bar adds. Screens should behave exactly as before.

Today MeetInBaseActivity extends FragmentActivity directly and carries its own onCreate, onResume, onPause, finish and onDestroy. onCreate calls MeetInApplication.addActivity. It then reads android.R.attr.windowAnimationStyle from the theme, and from that style reads activityCloseEnterAnimation and activityCloseExitAnimation into two protected fields. onResume and onPause forward to PushManager and MobclickAgent. finish calls super.finish and then overridePendingTransition with those two fields. onDestroy removes the activity from the application. MeetInBaseActivityNoTitle already does all of this, also on top of FragmentActivity, but without the comments that explain the zero fallback and the index order.

The duplication is the whole problem. Two classes that must stay in lockstep will drift. The no-title class is already the bookkeeping base in everything but its description. The title-bar class is a strict superset: the same lifecycle plus the custom top bar, the user head views and the root container.

So I make MeetInBaseActivity extend MeetInBaseActivityNoTitle and delete its copies of the five lifecycle overrides. I also delete its two animation fields, since the parent declares them. I move the useful comments onto the parent's onCreate and finish, and reword the parent's javadoc so it describes itself as the base of the app's screens, with MeetInBaseActivity adding the title bar. The other direction, making the no-title class extend the title-bar one, would drag title-bar state into full-screen pages, so I don't do that. A helper or delegate object would add indirection for no gain, since both classes already share FragmentActivity as a root.

I need to check that nothing is called twice. If MeetInBaseActivity kept any of the overrides and still called super, addActivity, the push and analytics calls, or overridePendingTransition would run twice. So I delete the overrides completely rather than leave thin wrappers. Subclasses that read activityCloseEnterAnimation or activityCloseExitAnimation still compile only if the parent's fields are protected or package-visible. I still need to check their modifier. The imports for TypedArray, Bundle, FragmentActivity, MeetInApplication, PushManager and MobclickAgent become unused in the title-bar class and should go.

A behavioural edge case is the theme with no window animation style. That resolves both lookups to 0, so overridePendingTransition(0, 0) plays no animation. That matches the old title-bar code, and the parent's onCreate reads the same attributes in the same index order. I also need to check whether the parent does anything its old twin did not, such as extra lifecycle work. Every title-bar screen would now inherit it. Anything that uses instanceof or getClass checks against these two classes should also get a look, because MeetInBaseActivity is now also a MeetInBaseActivityNoTitle. In a related cleanup, CommonMethod.getUserHeadThumbUrl should delegate to ViewDisplayUtils.getHeadUrl4Small instead of repeating the address rule.

A test should start a title-bar activity and a no-title activity, and assert that each appears in the application's activity list exactly once after create and is gone after destroy. It should verify that push and analytics resume and pause hooks fire once per transition. With a theme that defines close animations, finishing should apply those resource ids. With a theme that lacks them, finishing should apply zeros. For the helper, getUserHeadThumbUrl should return exactly what getHeadUrl4Small returns, including for empty input.